The class-library metadata test calls ClassLibraryRestController.getUtilsMetaInformation() directly and casts the Response entity to a list of response DTOs. That bypasses routing, serialization and the running program. A broken JSON shape, a wrong path or a provider problem on /meta/classlibrary/utils would still pass this test. The test should instead request the endpoint over REST against the started program and check the JSON it returns: the expected utility classes are present, the excluded ones are absent, and the CommonUtils method signatures carry the right return types.

Right now the test builds a ClassLibraryRestController with new, calls getUtilsMetaInformation(), and casts getEntity() to a List of ClassLibraryClassMetaResponse. It needs @SuppressWarnings("unchecked") for that cast. It then maps the classes by getName() and reads CommonUtils' methods through ClassLibraryMethodMetaResponse getters. None of this goes through HTTP. The JAX-RS path, the JSON serializer and the field names a client actually sees are never exercised. Other tests in the project already go through RestTestSupport, so this one should as well.

My plan is to open RestTestSupport.start() in a try-with-resources, GET "/meta/classlibrary/utils", and assert that the status is 200, passing reply.body as the failure message so a failure shows what the server said. Then I parse the body with Jackson's ObjectMapper into a JsonNode array. The serialized class name is under the key "class", not "name". The DTO probably renames the field for JSON, so keying on "class" pins down the real wire contract. For the methods I read "methods", and for each one "name" and "returnType". Extending RestTestBase would also work, but this class has a single test, so a local try block keeps startup and teardown obvious and costs nothing.

On duplicates: the old code used Collectors.toMap with a first-wins merge function. I keep that behaviour with HashMap.putIfAbsent. That way two classes with the same simple name from different packages, or overloaded method signatures, don't throw and the first entry wins, as before. If CommonUtils were missing, byName.get would return null and the methods lookup would fail with an NPE. The earlier assertTrue on containsKey("CommonUtils") already fails first with a clearer message, so that is fine.

The assertions stay as they were, because they describe the scanning rules. The ru.ip.server.utils subpackages are included, so HttpGetRequest and TableUtils appear. SQLUtils appears on its own. UnloadImportEngine and DDLEngine, which presumably live in ru.ip.server.support subpackages, must not appear. The return-type strings "double" for round(double, int) and "List<String>" for split(String, String) keep the simple-name formatting pinned down. The imports change too: the List, Collectors and response DTO imports go, and HashMap, JsonNode, ObjectMapper and RestTestSupport come in. The method now declares throws Exception.

I'm assuming the started program serves this resource under "/meta/classlibrary/utils" with the same base path RestTestSupport uses for its other calls. That still needs a check against the controller's @Path. The test should fix three things: the endpoint answers 200, the JSON field names are exactly "class", "methods", "name" and "returnType", and the package include/exclude rules survive serialization.